The pull-to-refresh listener for the logic list view implements a type called `j`, whose meaning is unclear to anyone reading it. It should implement the library's named two-direction refresh listener instead, so the code is readable and matches the library's documented API.

Right now `LogicListViewRefreshListener` implements `j<ListView>`, imported from the pull-to-refresh library. Nothing in that name tells a reader it is the interface carrying the pull-down and pull-up callbacks that route to `LogicListView`'s loading methods. The library exposes this contract as `PullToRefreshBase.OnRefreshListener2`. I'll import that nested interface and implement `OnRefreshListener2<ListView>`. The callback bodies and the Robust `changeQuickRedirect` plumbing stay as they are. A few sibling listeners write the qualified `PullToRefreshBase.OnRefreshListener2` with no import, and either form works. The `PullToRefreshBase` import stays in this file because the callbacks take it as a parameter.

The rename has to land together with its callers, or the build breaks. `LogicListView` declares `mOnRefreshListener` as `j<ListView>`, so that field type must change. Its calls through `getListView()` move to the named methods as well, such as `setOnRefreshListener`, `setAdapter`, `onRefreshComplete` and `setMode`. The other listeners and the anonymous listener in `ScopelistFragment` get the same treatment. A test should confirm that pulling from the start and from the end still reaches the matching `LogicListView` loading methods.